Only the share-popup tests start each run with a fresh Picasso image loader. Any other backend test that loads an image can reuse a Picasso instance whose worker threads were ended after an earlier test, so it may hang or fail. Every backend test should start with a fresh image loader.

Picasso keeps one process-wide instance in its private static field "singleton". Robolectric ends its worker threads at the end of each test, so a later test that reuses that instance would be working with dead threads. SharePopupWindowTest already handles this in its own @Before, which nulls the field by reflection. That protects only that class, while other subclasses of BackendTestCase that display images are probably just as exposed. The shared setup in BackendTestCase already resets per-test state: it gives the HTTP client a new thread pool and logs DrabenoService out. So it is the natural place for the reset.

I move the reflective reset into that setup and drop the copy from SharePopupWindowTest, together with its now-unused Picasso, Field and Before imports. The setup method needs to allow Exception for getDeclaredField, so that still needs a look. Nulling the field lets Picasso build a new instance on its next use. A test should load an image in two consecutive test methods and confirm the second completes.